The favourite toggle callback refers to its snackbar anchor view as R.ViewIds.ContinueWatchRecycler. Across the project, view ids are being referenced through the standard Android R.id class. Other classes (the widget provider, menu and plan adapters, the password sheet) are moving to that form too. This file needs the same treatment so it keeps compiling against the generated resource class. Users should still see the same "Added to Favourites" or "Removed from Favourites" success and error snackbars, anchored to the continue-watching list, when they toggle a favourite.

The callback switches on the request kind. For both the add and remove branches it checks whether the response body's string value equals "success". It then shows a SnackbarBuilder message on the LandingActivity, anchored to the view id R.ViewIds.ContinueWatchRecycler, and on success sets the item's fav field to "1" or "0". Every anchor reference goes through R.ViewIds, a holder for view ids that is being dropped everywhere in favour of the platform-standard R.id. That shows in ContinueWidgetProvider, MenuAdapter, PlanViewHolder, PasswordChangeSheet and PackageListAdapter. Once that holder no longer supplies the ids, this file stops compiling.

The fix is a direct substitution: each of the four snackbar calls takes R.id.ContinueWatchRecycler instead. I could add a local constant for the anchor, but the other files keep inline references, so staying consistent with them is simpler and keeps the change mechanical. Other files also move their SnackbarBuilder import to the ui package. I need to check which import this file uses and whether it needs the same switch; probably it does.

The behaviour must not shift. The "success" comparison, the fav updates to "1" and "0", the early returns, and the message texts stay exactly as they are. A null body still goes through String.valueOf and falls into the error snackbar, leaving fav unchanged. I should confirm that ContinueWatchRecycler is declared as an id in the layout resources, so R.id actually generates it.

A test should pin down three things. A "success" response on the add path sets fav to "1". On the remove path it sets fav to "0". Any other body leaves fav untouched, with the snackbar shown against the ContinueWatchRecycler anchor.